The cash packet index screen, like other screens built on the same list adapter and HTTP helper, calls those helpers through names such as do__17, do__12, try__3, if__6, do__10, do__9, do__3, do__8 and do__5. These names say nothing about what each call does. Reading or changing the lucky-group list, the item click handling or the two network requests means looking up each method first. We want the screen to use clear, descriptive method names for the adapter, view holder and request calls, with exactly the same behaviour, so the code can be read and maintained.

Right now this activity builds a RecyclerArrayAdapter for the lucky-group list. It overrides a view-holder factory named do__17 and registers an item click through do__12. It reads the tapped item with try__3 and fills the list with do__9. The two requests, loadIndex and loadCoupleData, start with EasyHttp.if__6 on a path string and finish with do__10 given an HttpCallback. The ItemViewHolder looks up views with do__3, binds in an overridden do__8, and sets text with do__5. All of this works. The names are the problem: nothing at the call site tells you that one is "get", another "execute", another "addAll".

The cause is not in this activity. It comes from the adapter, view-holder and EasyHttp classes that it calls. Those helpers expose these unclear method names. The fix here follows whatever those classes are renamed to. Changing only this file would not compile, so I have to rename the shared helper methods and then update every caller to match. The other activities that use the same adapter, such as VipCommodityListActivity, SearchInputActivity and GroupDetailsActivity, get the same treatment. Other callers across the project probably need it too, and I still need to check them.

I could keep the unclear names and only add comments at each call site. That would leave the real API unreadable and would spread explanation through every screen. Adding descriptive aliases next to the old names would leave two ways to do each thing. A straight rename is better. Each name should match what the method already does: OnCreateViewHolder for the factory, setOnItemClickListener, getItem, addAll, getView, setData, setText, and get and execute on the request builder. The override name OnCreateViewHolder keeps its capital O. That matches the base class, and I should not "fix" it in one place only, or the override stops overriding.

One edge case matters. The overrides of do__8 and do__17 are plain overrides. If the base class gets the new name but a subclass keeps the old one, the subclass method no longer overrides anything, and because it carries @Override the file fails to compile instead of binding falling back to the base behaviour. So every ItemViewHolder-style class must switch setData and its super call together, and @Override will catch any that are missed. The same old token also maps to different names in different places. if__6 becomes get on EasyHttp but execute on a GetRequest in SearchInputActivity. I can't do a blind text replace and must rename per receiver type.

Behaviour has to stay exactly the same. Tapping a lucky-group item still opens GroupDetailsActivity with the item at that position. loadIndex still shows the loading dialog and fetches "cashpacket/v1/cash_packet_index", and loadCoupleData still fetches "cashpacket/v1/cash_packet_couple". The list is still filled from getLucky_group_list when the section is visible. Binding still skips Glide for an empty group_img and sets goods_name, goods_price and the make button text from the bean.

For verification, the first check is that the whole project compiles, since missed overrides and callers show up there. Beyond that, a test or manual check should confirm three things on this screen. Item click passes the right bean to GroupDetailsActivity. The list shows the name, price and button text for each group. Both requests still reach their paths and populate the screen. The same smoke check applies to the other screens that use the renamed adapter methods.